Robolectric tests that host the download service in the test process cannot observe what a download does. Progress, completion and failure never reach the app's listeners, so failed-download, retry and browser-fallback flows in the home screen cannot be tested. The app side should receive download events exactly as it would on a device.

Today hostDownloadService sets up FileDownloadService.SeparateProcessService with Robolectric and registers its binder for bind requests, so the library's client connects to an in-process service. On a device the service runs in its own process and has its own copy of FileDownloader's statics. Here both sides share one JVM. When the service starts, it probably installs its own receiver on the MessageSnapshotFlow singleton. From then on, snapshots that should travel over the binder back to the app go to the service side, and the app's download listeners hear nothing.

The simplest fix is to give the flow back to the app once the service has taken it. I call MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate()) after setupService and the bind registration. Order matters: doing it before setupService would be overwritten. I'd rather not patch library internals any further. The new tests for a forced update whose download fails and is retried, and for a failure that sends the user to the browser, should pin this down. They should see DownloadErrorDialog appear and the install intent start after a retry.